The toolbar checkboxes in BarDemo tell the types dialog which mirrored box to resync by passing bare numbers (3, 2, 8), and the dialog matches on the same literals. Nothing shows what they mean, so they are easy to get wrong. They should instead use the library's named barcode type ids.

Right now the Code 39, Code 128 and I2of5 item listeners in BarDemo set the matching settings flag and then call typesDialog.syncCheckBoxes with 3, 2 and 8. BarcodeTypesDialog switches on those same literals, plus -1 for the checksum box, and reloads the matching mirrored box from options. The numbers only work because both files happen to agree on them, and the doc comment is the only thing that says what they stand for. I'll use the symbology constants BarCode.CODE39, BarCode.CODE128 and BarCode.I2OF5 on both the calling side and in the dialog's case labels. I'll also rename the parameter from zintSymbol to symbology and import barcode2.BarCode in the dialog. I'm not inventing a private enum, because the library already has these ids.

For the switch to still compile, those fields need to be compile-time int constants. Behaviour stays the same only if they really equal 2, 3 and 8, which I still need to check in BarCode. None of them may equal -1, or it would clash with the checksum case. A test should toggle each toolbar box and assert that the matching dialog box follows, and that the checksum path still syncs.